The outlier and correlation code carries leftover noise that compilers flag. It casts values that are already doubles, builds raw-typed lists that then get cleared right after creation, downcasts returned lists to ArrayList, and parses constant strings to get numbers. The goal is to remove these warnings and redundant steps without changing any results, so real warnings stop getting lost.

In OutlierDetector, the median code casts each element of the sorted list to double before averaging or returning it, even though the list holds Double values that unbox on their own. The mean-deviation method returns `(double) var/n` when `var` is already a double. Both getSortedCloneOf and getSortedDiffOf build `new ArrayList()` as a raw type, which gives an unchecked warning, and then call `clear()` on a list that is already empty. I drop the casts, give the lists a type parameter, and delete the `clear()` calls. The arithmetic and the NaN filtering stay the same. The odd-size median branch still returns the middle element, and the empty-list path is untouched.

The same cleanup is needed in other files. Correlator downcasts `getIndices()` to ArrayList, which would break if that method ever returned another List type, so I switch it to List and remove the unused import. MetricMonitor has redundant casts, a raw ArrayList, and `Integer.parseInt("-1")` where the literal -1 is enough. Since behaviour should not change, the existing tests for median, deviation, and the sorted diff and clone methods should still pass unchanged.